ExternalAppLink.hashCode() throws a NullPointerException when either install address (store or web) is null. The constructor accepts null for both, so a legitimately built link can't be hashed or put in a HashSet or HashMap. hashCode should work for every object the constructor allows.

Right now hashCode combines deepLink's hash and the two int fields, then calls hashCode() directly on adresInstalacjiSklep and adresInstalacjiWeb. The existing comment admits this throws when either is null, even though the constructor allows null. That mismatch is the bug. A link with only a store address, or only a web address, blows up as soon as it goes into a hash-based collection. I'll guard each field with a null check and use 0 for null, which matches the usual hand-written hashCode pattern and keeps the 31 multiplier chain. Objects.hashCode would also work, but the inline ternary stays closer to the existing style. deepLink is still hashed without a guard, so I'm assuming it is never null; I should confirm that against the constructor.

equals probably needs a look too. If it calls equals directly on these fields, it has the same null problem, and it must treat two nulls as equal so it stays consistent with the new hashCode. Tests should build links with each install address null and with both null. They should check that hashCode doesn't throw and that equal objects produce equal hashes.